Dependency injection for the tracking code still binds the old TrackingRemoteService, while the rest of the code now expects the playback tracking service interface, RemoteService. The network module needs to provide RemoteService, so that consumers such as the storage layer resolve the same service.

Today the Koin networkModule declares a single of TrackingRemoteService. It builds that single from the Retrofit bound under the qualifier named("TrackingApi_Retrofit"), so a plain get() would not find it. The tracking service now lives in remote.RemoteService, which takes the full URL through @Url and returns RxJava Completable. StorageImpl and the NetworkProvider in app.di2 both depend on that type. Any get<RemoteService>() against this module fails at runtime, because nothing binds that type. I could keep both bindings, but then two interfaces would describe one endpoint set, so I will replace the old one.

I am changing the import and the single's type to RemoteService and creating RemoteService::class.java from that same named Retrofit. The qualifier and the explanatory comment stay as they are. The Retrofit presumably still needs RxJava2CallAdapterFactory so the Completable returns work; the other provider is switching to it too. The remaining references to TrackingRemoteService elsewhere in the project still need a look. A Koin checkModules test should resolve RemoteService from this module.